The lifecycle test in AdsTest checks only the AdMob banner and rectangle views, the Nend icon loader and the Adfurikun movie reward. It says nothing about SDKBox or LittleDog, so a missed lifecycle forward to either would go unnoticed. It should also pin down the callback sequence each of those two receives.

The test launches Start, drives the controller through pause, stop and destroy, and compares the lists that Start.reports returns for "AdView", "NendAdIconLoader" and "AdfurikunMovieReward". Its name, lifecycleReachesEveryAdStandIn, claims full coverage, but SDKBox and LittleDog are never asserted. I need to confirm that Start already records reports under the keys "SDKBox" and "LittleDog". No other code changes, so if those keys are missing the new assertions fail.

I am adding one assertEquals per component that pins the exact ordered sequence. SDKBox should get "init", then onStart, onResume, onPause and onStop, with no onDestroy. LittleDog should get onCreate, onResume and onPause only. These sequences differ from Adfurikun's, which includes onDestroy, so asserting the exact lists catches both missing callbacks and extra ones. I am also renaming the test to lifecycleReachesAdsSdkBoxAndLittleDog, because "every" overstated the coverage.